The controller manager calls its VBar hardware "plane" everywhere: the VBarDevice field, the switch method, the "switch requested" flag, the "currently using it" flag, and the comments. The code also tracks a separate "plane detected" state, so it is hard to tell which "plane" means the VBar link and which means something else. I want the VBar-related names and comments to say VBar, while the separate plane-detection state keeps its name. Nothing should behave differently: startup choice, switching, the idle fallback, the dialog and the controller name must all stay the same.

Today the manager holds two inputs: defaultController, a JoystickManager, and planeController, a VBarDevice. The constructor connects the VBar only when isVControlEnabled is set, and otherwise just creates it. It then picks the VBar if isConnected reports true and the joystick if not. The VBar's listener thread calls onSwitchRequested, which sets the volatile switchToPlaneRequested flag. update then runs switchToPlane, clears the flag, sets the controller name from deviceName and shows the "newController" dialog. While usingPlaneController is true, each poll increments idleTicks. Past 500 ticks it queues a switch back to the joystick, sets connected to false on the device and resets listener.found.

The problem is naming. The same class uses planeDetected and a local isPlane, which decide whether initController and host.refreshControls rerun. That check reads as a different concept, probably about the kind of input being reported rather than which device is active. Having "plane" mean both the VBar link and that detection result makes the flow hard to follow. It is especially confusing where initController(usingPlaneController) sits inside the planeDetected check.

I am choosing a plain rename. The field becomes vBarDevice, the method switchToVBar, the flags switchToVBarRequested and usingVBar, and the comments that describe VBar activity or the VBar link are reworded to match. I am leaving planeDetected and isPlane alone on purpose, because they are the other meaning and keeping their names is the whole point of separating the two. I considered renaming defaultController for symmetry but don't, since it already says what it is. I also keep the constructor local short as vBar rather than inventing a different role name.

Nothing about behaviour or concurrency should move. switchToVBarRequested must stay volatile, because the listener thread writes it and update reads it. The constructor still clears both flags after its own switch. update still clears the flag only after switching, so a repeat callback during the switch is dropped. hasAvailableController keeps the non-short-circuit OR, so both isConnected calls still run. The idle threshold stays at more than 500 ticks. The dialog still uses the same localizer key, the 3.5f duration and the "V_512.png" icon.

All the renamed members are private, so outside code cannot reference them directly. onSwitchRequested is the public override the listener calls, and its name does not change. Other classes probably do not touch this manager's private fields, but I will still search the project for the old names in case reflection, logging or documentation mentions them. The direct writes to vBarDevice.connected and vBarDevice.listener.found reach into the device's own fields, whose names do not change here.

Since this is only a rename, a test should pin down that behaviour is identical. With the VBar connected at construction, the active controller is the VBar and neither flag is left pending. With it disconnected, the joystick is active. Calling onSwitchRequested and then update switches to the VBar, sets the controller name to deviceName and shows the dialog once. A second update does not repeat that. After more than 500 polls on the VBar with no activity reset, the next update falls back to the joystick, and the device reports disconnected with listener.found cleared.